The Retrofit service for merchant requests makes callers pass mutable maps as JSON bodies for login, password change, SMS codes, and adding or editing sub-accounts. This blocks read-only maps such as those built with mapOf, and it suggests that the service changes the map. These endpoints should take any read-only string map as the request body.

In MerchantService, login, updatePwd, sendSms, addSubAccount and updateSubAccount each take a MutableMap<String, String> as their @Body. Retrofit only serializes the body through the configured converter and never writes to it, so mutability is not needed. The mutable type forces callers to build a mutableMapOf or HashMap even when a plain mapOf would do. Tests against a mock server also become clumsier to write. My fix is to widen each of these parameters to Map<String, String>. In Kotlin that is a pure widening, so existing callers that pass mutable maps still compile unchanged.

The other option would be typed request classes per endpoint. That is a bigger change to every call site and to the converter setup, and the map shape is fine for now. Both types should reach the runtime proxy as java.util.Map, so I expect the converter to treat them alike, though that is worth confirming. Callers that still build mutable maps only to send them could probably be simplified, and I need to check them. A test should confirm that a mapOf body is sent as the same JSON object for at least one of these endpoints.